In layouts that set onClickCommand but leave out isInterval or intervalMilliseconds, the click binding adapter gets null for the missing attribute and fails. A layout should be able to omit either attribute and still get the app-wide click throttling defaults.

Today bindOnClick in ViewBindings declares isInterval as Boolean and intervalMilliseconds as Int, with defaults taken from IntervalConfig. Because the adapter uses requireAll = false, data binding supplies its own value for any attribute a layout leaves out. The Kotlin default values therefore never apply, and the branch on isInterval and the call to intervalMilliseconds.toLong() can run on a value the layout never set. I want the adapter to accept that unset value rather than rely on defaults that are never used.

I'll make both parameters nullable and fall back to IntervalConfig.interval and IntervalConfig.intervalMilliseconds with the elvis operator where they are used. I keep the throttled path through clickWithTrigger and the plain setOnClickListener path as they are. The fallbacks read IntervalConfig at call time, so a changed global config still applies. A test should bind a view with only onClickCommand and confirm that throttling follows IntervalConfig. It should also check that an explicit isInterval of false sets a plain listener.